The intercom room's invite and remove pages should show their member and friend lists through the same shared recycler view holder that the add-friend list already uses (`recycler.ItemViewHolder`). Today the remove page's adapter still builds the common module's `BaseViewHolder`, even though its item view is moving to the shared holder's binding. Each row should still show the right person, and a tap should still report that person. Both pages should then be testable when started with a room.

Today `IntercomRemoveMemberAdapter` is declared over `BaseViewHolder<IntercomMemberBean>`. It creates an `IntercomRemoveMemberItemView`, sets its click callback and fixed layout params, wraps it in `BaseViewHolder(view)`, and calls `holder.bind(mDataList[position], position)`. The item view is moving off `bindData(ItemValue)` and onto `onBindView(DataHolder)`, reading the bean from `data.data`. The old holder is probably written against the old binding shape. The adapter therefore has to move to the holder that drives `DataHolder`, or rows will not bind correctly. I could add a bridge that keeps `BaseViewHolder` working with the new callback. The add-friend adapter already uses `recycler.ItemViewHolder`, though, so aligning on it keeps a single binding path.

The adapter change is small. I change the generic type on the class, on `onCreateViewHolder`, and on `onBindViewHolder`, return `ItemViewHolder(view)`, and drop the old import. The click wiring, the size calculation and the `bind(data, position)` call stay as they are. `InvitationIntercomAllListAdapter` and its item view need the same switch, and the invite item view still takes the room so existing members can be marked.

A Robolectric test should start each page the way a room page would, with a group room in the intent. It should check that the remove list shows the room's members, which per the adapter's comment already exclude the current user. It should also check that tapping a row gives back that member's bean, and that after a removal or invitation the server's group members, read back through `getGroupInfo`, match the page's action.